The UI event observer no longer matches the classes it reads from. The app database, the deals fragment and its adapter now expose their members under different names, so the observer breaks the build. It should use the current names and keep the same behaviour: the cart discount total, coupon failure handling and removal of the paging row.

The observer does three things here. For the cart it posts the quantity event, then builds a live query, SUM(orignalPrice) - SUM(sellingPrice) over t_cart, through the DAO it gets from the database's cartDao() accessor. For deals it shows the failure. If the fragment's couponMode is set, it marks the coupon invalid only on a nonzero code and returns either way. Otherwise, while the scroll listener is loading, it drops the last element of the adapter's item list. These references no longer match what the fragment and database provide. The fragment now calls its flag couponValidating and its adapter dealsAdapter. The database's accessor is categoryDao(), a name that is unclear for a cart DAO. I still need to confirm it really returns a CartDao, or the cast fails at runtime.

I will point the observer at the current names and not keep the old names as aliases. OrderRepository exposes one component under two names, but copying that here would leave stale names around for little gain. The logic stays as it is, including the NULL sums on an empty t_cart and the early return in coupon mode. Tests should cover the discount query on an empty and a filled cart, a coupon failure with code 0 versus nonzero, and a paging failure that drops exactly one trailing item.